When I export a date range that contains no readings, the resulting CSV file ends up empty instead of containing the rows that were written before any data rows, such as the column header. The file is useless and looks broken. An export should always produce a usable file, even when there are no readings, whichever data type is selected for export.

In `ExportDatabase`, each `selected_pos` branch (0 to 5) calls `csvWrite.close()` only inside an inner block, after its loop over `curCSV` ends. That inner block is probably guarded by a check that the cursor has rows. When the range has no readings, that block is skipped and the writer is never closed. Rows written earlier, probably including the header, stay in the writer's buffer and never reach the file. The user gets an empty export. The same fault is repeated in all six branches.

I could add an else clause with `close()` to every branch. That duplicates the call six more times and leaves the same trap for the next branch someone adds. Instead I will drop the per-branch calls and close once, right after the `if/else if` chain and still inside the try, so every path that finishes normally flushes and closes. A `selected_pos` outside 0 to 5 now also gets a close. An exception thrown mid-export still skips the close, because the catch blocks only print a stack trace. That is a separate issue. A test should export an empty range for each type and check that the file holds the expected leading rows. It should also check that a populated export is unchanged.